The map dialog handlers are written against unreadable single-letter types and methods, such as a base class g.j.b.g_2, a map type c.c.b.a.h.b and a call map.a.N0, so nobody can tell what they do or safely change them. The zoom handler should read as ordinary Kotlin-function and Google Maps code with exactly the same behaviour. It should move in step with the sibling handlers and MapActivity.

Today ZoomLevelHandler extends g.j.b.g_2 and implements g.j.a.l<Integer, g.f_2>. Its d(Object) casts the argument to Number, takes intValue, and fetches the map from MapActivity.getGoogleMap. It requires the map to be non-null and calls map.a.N0(zoom). It wraps any RemoteException in c.c.b.a.h.i.d_2 and returns g.f_2.a. These are probably Kotlin's Lambda, Function1 and Unit, plus GoogleMap and RuntimeRemoteException. I read N0 as the map-type setter, so the call becomes GoogleMap.setMapType(zoom). The names "zoom" and "ZoomLevelHandler" don't match that call, and I'm leaving them alone. I only want readable equivalents here, with no change in behaviour.

I'll switch to Lambda with Function1<Integer, Unit>, rename d to invoke and return Unit.INSTANCE. The "if (false) throw" guard stays, so catching the checked RemoteException still compiles. Wrapping it in the unchecked RuntimeRemoteException keeps invoke free of a throws clause. LayerToggleHandler, CameraImageBinder, CameraImageLoader and MapActivity's imports need the same treatment at once, or callers that invoke these handlers won't line up.

A test should check several things. An Integer argument must reach setMapType unchanged, and the result must be Unit.INSTANCE. A non-Number argument should still fail with ClassCastException. A null map should still fail the requireNonNull check.